If a search returns pictures and a later search matches nothing, the empty-result message shows but the grid of the earlier results stays on screen under it. A no-match search should show only the empty result. A later search with matches should bring the grid back and hide the empty message.

When a search finishes, IndexActivity picks one of two branches. If there are results, it sets picturesFragment.SearchGridView to VISIBLE. If there are none, it hides the progress bar and makes searchFreeLayout visible, but it never touches the grid. The grid therefore keeps whatever visibility the last successful search gave it, and stale thumbnails sit next to "Pictures: 0". The existing test only ran a single no-match search from a fresh launch, where the grid had never been shown, so it never hit this. The fix is to hide SearchGridView in the empty branch, which makes the two branches mirror each other. The results branch probably already hides searchFreeLayout, but that still needs a look.

The test should cover the sequence. It searches "CLASSIC" to get matches, then "tractor" to get none, and asserts that searchResult is VISIBLE, searchGrid is GONE, and the count reads "Pictures: 0". Then it searches "CLASSIC" again and asserts that searchResult is GONE and searchGrid is VISIBLE, so the switch back is pinned too. I'll rename the test to describe that sequence.